When a user opens tracing or alarms for a device from the marker menu, the new screen often shows no device. It has no IMEI, name or point, so the tracing page draws no car and the alarm page lists nothing for that device. Both screens should open already showing the chosen device's data.

Right now MarkerMenu posts IEvent 21 (tracing) and IEvent 25 (alarm) with plain post() and then starts TracingActivity or AlarmActivity. The comments say these screens start with no options and get their device data only through those events. A plain post reaches only subscribers that are already registered. The activity, and probably its fragment, registers only after it is created, which happens after the post has been delivered. So the event is dropped and the screen comes up empty. Posting first does not help, because delivery is synchronous and no one is listening yet.

The fix is postSticky for both events. That matches what the device detail fragment already does for event 22. The receiving side probably needs a look: it should subscribe with sticky = true, and it may need to remove the sticky event afterwards so stale data doesn't reach a later open. Tests should check that the tracing fragment has a deviceMarker placed near the detail page's point. They should also check that a row's alarm screen shows only that device's alarms.